After answers are checked in the expandable quiz list, tapping an option on a recycled row can still record a choice and change its styling. Rows that show unchecked questions can also keep another question's highlight. Checked rows should ignore taps, and unchecked rows should show their own selection.

In onBindViewHolder, when isCheck is true the adapter only calls checkTrueOrFalse to paint the result state. It never touches the click listeners on rlChoose1 through rlChoose4. Those listeners were attached when the holder was bound in unchecked mode, so after recycling a checked row still reacts to taps and goes through mOnItemClickLitener. The existing comment even says the listeners are left attached. In the unchecked branch the listeners are reset, but the background highlight is not reset from answerList[position]. A recycled holder can therefore carry over the previous item's selected option.

My fix is to clear all four listeners with null in the checked branch and update the comment to match. In the unchecked branch I call changeItemBgColor(answerList[position], holder) before wiring the listeners, so each bind starts from that row's own answer. I'll set and clear listeners on every bind rather than gating taps inside the listener on isCheck, because that is the usual way to keep binds independent of each other. A test should scroll a list in both modes and check two things: taps on checked rows change nothing, and each unchecked row shows only its own highlighted option.